Many activities and fragments still wrap findViewById results in explicit casts such as (TextView) or (ImageView). This is leftover boilerplate that the generic findViewById signature makes unnecessary, and lint flags it as redundant. The view lookups should read cleanly without these casts, and behaviour should stay the same.

In CollectActivity.setupViews, collectNumView, layoutSwitchView, allCheckView and clearSearchView are each assigned through a cast on findViewById. With the generic findViewById, the return type is inferred from the declared field type, so I can drop these casts without changing behaviour. A wrong view type would still fail with a ClassCastException at the same assignment. The allCheckView.setTag(0) contract, which onClick reads back as an Integer, does not change.

I'm limiting this sweep to the assignments I'm touching. searchView = (TextView) findViewById(R.id.et_search) keeps its cast here, and the same line stays in FollowStoreListActivity. The field's declared type probably needs a look before anyone drops that cast, since et_search may be an EditText. The same cleanup goes into FollowStoreListActivity, PersonCenterActivity, GoodsDetailActivity, ChatActivity and the other activities and fragments. This depends on compileSdk being 26 or higher. No behavioural test applies; the check is that the build compiles and the lint warnings go away.